Test-tag helpers are imported from many different packages called TestTags (tags, testtags, testing, app.ui.testtag, app.compose.testing and others), so tagging is inconsistent across features. All screens should use one shared helper, and every existing tag string must stay exactly the same so UI tests keep finding their nodes.

Right now this subscriptions widget composable imports TestTags from the tags package. It tags the widget box with "subscriptions_widget" and the cell title with "subscriptions_widget_cell_title_tag". Other features reach for their own TestTags objects in testing, testtags, app.ui.testtag and app.compose.testing. Scattered copies like these drift apart, and nobody can tell which one is canonical. I'm moving every caller onto app.brokerage.TestTagModifier.testTag.

In this file the change is only the import plus the two call sites. The arguments stay as they are: the padded background modifier with bottomPadding 12f, the companion modifier, and both tag strings. I'm not renaming tags or reworking the call shape, because UI tests find these nodes by the exact strings. The same swap has to happen in every other feature file that uses a TestTags object. The old objects are probably dead once that's done, but that still needs a check. A test should confirm that nodes tagged "subscriptions_widget" and "subscriptions_widget_cell_title_tag" can still be found.